In the micro-blog list, posts without a picture can still show an image area on their row, because the image-load callback toggles visibility on the wrong view. Only the post's own picture should show or hide, so rows without a picture display none.

In MicroBlogAdapter's image-loading callback, onLoadingComplete sets the picture into weiboPic but toggles visibility on baseweiboPic, both when a bitmap arrives and when it is null. weiboPic itself is never hidden or shown there, so a row whose post has no picture can keep an image view it should not have. The row's state then depends on whatever visibility weiboPic had before. The fix is to switch visibility on weiboPic in both branches, since that is the view the bitmap goes into. Whether baseweiboPic needs its own handling elsewhere, for reposted content, still needs a look.

For the test in MicroBlogJobsTest, after the first page loads ten rows, I unwrap the HeaderViewListAdapter to get the real adapter. I build the view for position 2, which in the fixture is a post with no picture, and assert that its R.id.weibo_pic is View.GONE. I do this before loadMore so it checks the freshly loaded list.